When the server refuses a claim photo upload with an error status, the app still treats the upload as a success. The user is told the claim went through when it did not. A refused upload should show the same failure message and keep the user on the new-claim form, just as a dropped upload does.

Right now the Retrofit callback in `onResponse` calls `listener.onSuccess()` without condition. Retrofit also calls `onResponse` for non-2xx answers, so a 4xx or 5xx from the upload URL counts as a finished attachment. Only transport failures reach `onFailure`. The fix is to check `response.isSuccessful()` and send everything else to `listener.onError`. I pass the status code as the exception message so the existing error handling gets something it can identify. While in the same method, I also guard against `getFullSizePhoto` returning null. Compressing a null bitmap would crash, so in that case I report an error right away with a placeholder code and skip the request.

The test backend probably needs a way to refuse attachments with an error status, reset in `restoreBackend`. The dropped-upload test can then share its body with a new refused-upload test. That test should check that the failure alert appears and the form stays a `NewDeclarationFragment`. It should also check that the count of finished claims does not change.